In the mesh "select device" list, tapping a row can crash the app when the row's position is no longer known. This happens, for example, when the tap lands while the list is updating or the item has just been removed. A tap on a row without a valid position should simply be ignored, without crashing.

Today the item click handler in SelectDeviceForDeviceListAdapter calls viewHolder.getAdapterPosition() twice. The first call looks up the row in mList to skip "deleting" entries, and the second passes the position to mListener. If the holder has been detached or the data set is changing, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mList.get(-1) then throws an index exception. Even with a valid index, the two calls could in principle return different values if an update happens between them.

I will read the position once into a local variable and add a check that it is not RecyclerView.NO_POSITION to the existing guard. The mListener null check and the "deleting" filter stay as they are. That filter already expresses "only deliver selectable positions", so ignoring a NO_POSITION click fits the same contract. This needs the RecyclerView import. A test should confirm that a click with NO_POSITION reaches neither mList nor the listener, and that a normal, non-deleting row still reports its position.